In the return-back flow ("退货还货"), when the backend reports that a scanned position can take back zero units of the scanned item, confirming should be refused. The user should see "不能超出最大还货数量！", and no fast-return request should reach the server. Without this check a pointless or invalid return can be submitted.

The only change is a new UI test in InboundShelfTest. The flow it drives: PdaReturnBackUpAmount replies with Custom set to 0, the user scans item SP601 and then position A-01-01, and the sum amount field shows 0. What the confirm button does in that state still needs a look in the activity code. Probably the max-quantity guard only checks that the entered amount exceeds the maximum, or it skips the check when the maximum is zero. Either way, a zero ceiling may let the confirm go through. I am writing the test before touching the activity.

The test has to pin down two things. First, tapping btn_confirm shows the exact toast "不能超出最大还货数量！". Second, requests("FC/PDA/PdaFastReturnBack") stays empty, because a toast alone would not prove that nothing was sent. I stub the amount endpoint with reply() so the zero comes from the server and not from a default, which keeps this case apart from "amount not yet loaded".